The MediaPlayer listener callbacks across the track activities name their parameters inconsistently, which makes the copies harder to read and compare. Examples include paramMediaPlayer, a parameter called MediaPlayer that shadows the class name, and cuurentpos. The parameters should use one conventional set of names throughout, with no change in behaviour.

In this activity, both onPrepared overrides take a parameter named paramMediaPlayer, on the offline player and on the online player. Neither body reads it: they use the fields mediaPlayer_offline and mediaPlayer_online directly. So renaming it to mp touches only the signature, and playback, duration labels and seek bar updates behave exactly as before. I am using mp because it is the usual Android name for this parameter.

In sibling activities the rename matters more. Where a parameter is literally called MediaPlayer, calls such as MediaPlayer.reset() look like static calls on the class, so those call sites must become mp.reset() together with the parameter. Buffering callbacks get percent instead of cuurentpos, because that is what the value means, and view2 becomes mp. The main risk is missing a use of the old name inside a body, which would fail to compile. The build is therefore the real check, and there is no behaviour for a test to pin down.